The data-binding classes in the ETF and indices feature modules look up their layouts through a class named ResourceIds, for example ResourceIds.layout.fragment_etf_parameters. Android generates resource identifiers in each module's R class, so these lookups need to use the standard R class of their own feature package. FragmentEtfParametersBinding and its sibling bindings should inflate and bind against the real generated layout IDs. That keeps them in line with the module's resources and lets them compile against what the build produces.

Right now FragmentEtfParametersBinding imports ru.pelvero.pelvero.feature.etf.ResourceIds. It passes ResourceIds.layout.fragment_etf_parameters to both inflate overloads, through inflateInternal, and to the deprecated bind method. The layout ID is the only thing tying the binding to its XML, because bind checks the view against that ID. If ResourceIds is not the module's generated resource class, or drifts from it, the binding either fails to compile or points at the wrong layout. The need is simply to reference ru.pelvero.pelvero.feature.etf.R, which is the class the Android build generates for this package.

I could keep ResourceIds as an alias or wrapper around R. That adds a layer with nothing behind it, and every binding would still depend on the alias staying in sync. Changing the import and the three call sites to R.layout.fragment_etf_parameters is the plain, conventional form. Nothing else in the class changes: the view fields, the EtfParamViewModel import and the method signatures stay as they are.

The same rename applies across the other bindings. In the etf package that means FragmentEtfQuotesBinding, FragmentEtfStructureBinding and CellEtfQuotesChartBinding. In the indices package it covers CellArchiveIndexBinding and IndexesSectionDateBinding; the latter uses the fully qualified ru.pelvero.pelvero.feature.indices.R. Any remaining ResourceIds references elsewhere still need a search. A check should confirm the module compiles, and that inflating and binding fragment_etf_parameters returns a FragmentEtfParametersBinding without a layout-mismatch error.